The assertion helpers used across the app sit in a general-purpose helper class. Their names and argument orders mislead. The check that decides whether to report reads as if it tries to report, yet callers only report when it returns false. The not-null check takes the value first and the message second, unlike the other checks. I want one clearly named assertion API that reads correctly at every call site.

Every assertion site, including those in ChatListBrick, currently goes through DynamiteAppHelpers. The guarded pattern is `if (!DynamiteAppHelpers.tryReportAssertion()) reportAssertion(...)`, so a true result means "skip reporting". That makes the name read backwards. The not-null check is called as `assertNotNull(value, message)`, while assertTrue, assertFalse and assertSame all take the message first. Call sites therefore mix orders, and EbsComponent needs explicit casts just to keep the overloads straight. I am moving these calls onto a dedicated Assertions class. In it, the guard becomes isDisabled(), which keeps the same true-means-skip contract but says so plainly, and assertNotNull takes the message first, like its siblings.

Renaming in place would leave the argument-order trap for existing callers. So every site has to switch together: ChatListBrick's layout-manager checks and its "trying to report close without opening" path, plus ChatAccessChecker, EbsComponent, CallRetryController, MessagesRange and the others. Each assertNotNull call must have its arguments swapped, not just its receiver. A missed swap of two nullable arguments can still compile, so each one needs checking. Comments that still mention tryReportAssertion, such as in EbsComponent, LazyResultSupplier and MessagesRange, probably need updating too. A test should pin down two things: when isDisabled() returns true, nothing is reported, and assertNotNull fails on a null value while treating its first argument as the message.